On the login page, the password field shows what the user types in plain text, like the user field does. Anyone looking at the screen can read the password. The field should hide typed characters and still accept the same all-capitals input as before.

Right now the page setup gives the password EditText, reached through _cpasswordmainpage._getedittext(), the same input type as the user field: text class (1) with the all-caps flag (4096). The comment explains this choice: the password is upper-cased before it is sent, so capitals keep what is typed consistent with what is sent. Nothing in that input type hides the characters. The fix is to OR in the password text variation (128) while keeping both existing bits. Swapping the flags for a different input type would drop the caps behaviour the comment relies on. I'll also update the comment. The alternate edit text (_campoalt) is fetched but not changed here; whether it needs the same treatment probably still needs a look.

In StartTest, next to the check that the Ingresar button starts disabled, I want an assertion that the cPasswordMainPage EditText's transformation method is a PasswordTransformationMethod. That confirms the typed characters are actually masked once the page is shown, not only that a bit is set.